In the streak history screen, every row shows an active Redeem button, including streaks the user has already redeemed. Users can tap it again on those rows and have no way to tell which streaks are still open. A redeemed streak should show a disabled button labelled "Redeemed", and an unredeemed streak should keep the enabled "Redeem" button. This makes each streak's status visible and stops redemption being attempted a second time.

StreamHistoryModel holds a streak id, a start date and an end date, all read through Gson field names. StreakHistoryAdapter binds those two dates into each row and wires btnRedeem to hand the row's streak to the listener, setting nothing else on the button that depends on the row. So every row looks the same and every row can be clicked. The cause is that the model carries no redeemed state. I'll add a boolean on the model, serialized from "redeemed", and have the adapter set both enabled and text from it on every bind. Setting both on every bind matters because RecyclerView reuses holders, and a recycled button would otherwise keep a stale label or enabled state. I still have to confirm the JSON key with whoever owns the API. Nothing in the project names it, so "redeemed" is a guess, and I'll note that in the model's comment. If the field is missing, Gson leaves the boolean false, so the button stays enabled. That is the current behaviour. I'll leave the click listener attached, since a disabled button won't fire it.

In StreakHistoryActivityTest, the page() fixture should mark the first streak redeemed and leave the others open. The test then checks the first row's button reads "Redeemed" and is disabled, and the second reads "Redeem" and is enabled. I'll combine both checks into one string comparison so a failure shows the whole state. The existing redeem flow on row 1 stays the same.